The message screen still calls the view model's old message-loading entry point. The view model's loading method is being renamed from `fetchMessages` to `getMessages`, so the screen no longer builds against it. Every place that triggers a message load should keep working under the new name: pull-to-refresh, the first load once navigation is ready, filter changes, and the retry after a successful refresh step.

`MessageActivity` calls `viewModel.fetchMessages()` from four places. The first is the swipe-refresh listener on `messageListView`. The second is the navigation-ready path, which is guarded so it only runs while `viewModel.messages.value` is still `Event.Idle`. The third is the filter subscription, which restarts the fetch on every emission observed on the main thread. The fourth is the success branch near the bookshelf offline handling, where `getFilters()` may run first. The view model's method is becoming `getMessages`, which matches the `getFilters` naming next to it. That is probably part of a wider naming pass, since other activities are also picking up renamed parameters and helpers. The fix is a plain rename at each call site. I don't want a forwarding alias left on the view model, because that keeps two names for one behavior.

The guards and their order stay the same. The `Event.Idle` check still blocks a second load when data already exists or a load is in progress. The refresh branch still calls `getFilters()` before loading messages when the condition holds. I still need to search the rest of the project, including fragments and tests, for any remaining `fetchMessages` references. A test should confirm that refresh, the first load and a filter change each call `getMessages` once, and that the first load is skipped when the messages state is not Idle.